When the rank list screen is recreated, for example after a rotation or another configuration change, it ends up holding two rank lists stacked in its container instead of one. The screen should come back showing a single rank list, just as it did before it was recreated. Duplicated fragments waste work and can show overlapping or doubled content to the user.

Right now `RankListActivity.initView` always begins a transaction that adds a new `RankFragment` to `R.id.fragmentContainer`. On recreation the fragment manager already restores the previous `RankFragment` from saved state, so the unconditional add puts a second one next to it. The fix is to add the fragment only when `savedInstanceState` is null and let the restored fragment stand otherwise. I could instead look the fragment up by id or tag and replace it, or use `replace` in place of `add`. But replacing would throw away a restored fragment and its state for nothing. Checking the bundle is the usual idiom and is enough here. The back button listener still has to be set on every call, so only the fragment transaction goes inside the condition. The search result screen probably has the same pattern and needs the same look.

The test should open the rank screen from home through the started intent, build it with an `ActivityController`, call `recreate()`, and wait until the `rvIndex` list has items, so the restored fragment is really populated. Then it should assert that the fragment container has exactly one child view. That catches a double add directly, instead of only checking that something rendered.